The test doc comments in SettingsTest point to numbered "jobs", such as "Jobs 53, 54 and 11" and "Job 11". These numbers point to no list a reader of the code has. The comments should just describe the behaviour under test, so they stay clear on their own.

SettingsTest opens with a class comment that says "Jobs 53, 54 and 11", then describes the settings page, push settings, and binding or unbinding WeChat, Weibo and QQ. The comment on refusedWeiboUnbindClosesTheLoadingDialog starts with "Job 11:". Those numbers only mean something next to an outside checklist. Someone reading the tests can't follow them, and they go stale if that list changes. Sibling test classes use the same prefixes: LoginJobsTest, ShareTest, UserDetailTest, DianPingDetailTest, ShowDetailTest and AccountTest. So I'll strip them everywhere together, keeping the descriptive text word for word.

I could swap the numbers for a link or a legend, but I'd rather the prose carry the meaning alone. Where a number was the only qualifier, the rest has to stay readable. In AccountTest, "(older screens)" becomes a leading "Older screens:". Inline comments like "// job 31:" also lose the tag. Nothing executable changes, so existing tests just need to compile and pass as before. A quick search for leftover "Job"/"job" prefixes in test comments is worth doing.